On the magazine details screen, tapping the buy button before the details have loaded opens a payment dialog built from empty data: no cover, no price, and an order that cannot be valid. The dialog's "placing order" message is set but never appears, so after choosing WeChat Pay or Alipay the user sees no sign that anything is happening. A reload also stacks carousel scroll and child-attach handlers on the gallery. The buy button should do nothing until details have loaded, progress should be visible while the order is placed, and reloads should leave the carousel behaving as it did after the first load.

In the click handler, the non-image branch always builds a PayWayDialog from coverUrl, salePrice and the other fields that onDetails fills in. The existing comment already says details stays null until a load succeeds, so before then the dialog shows placeholders and saveOrder would run with empty values. The simplest fix is to turn that else into an else-if on details being non-null, so a tap does nothing until data exists. I'll extend the comment to say so. Disabling the button instead would mean tracking its state across reloads, and the null check sits right next to the fields it protects.

The weixin and zhifubao listeners call dialog.setMessage("下单中...") but never show the dialog, so the progress text is never seen. Each listener needs dialog.show() after the message is set. Dismissal on success or failure probably already happens in the pay callbacks, but I still need to look at that so the dialog cannot get stuck on screen.

The carousel setup re-runs on each load and calls addOnScrollListener with a new CenterScrollListener. initCenterItemListener registers listeners on the RecyclerView, probably child-attach ones. On a reload the old ones stay, so scroll snapping and item clicks fire more than once. Calling clearOnScrollListeners and clearOnChildAttachStateChangeListeners before re-adding them is simple and fine, as long as nothing else attaches listeners to this recyclerView. That also needs a check. Tests should cover three things: a tap before the first load opens no dialog, choosing either pay method shows the progress dialog, and a second load leaves one center listener that fires once per click.